The frame-gate arm action still refers to the shared dispatcher state and to the per-host recovery fields by older names that no longer match the holder and host fields the rest of the project uses now. It probably fails to build, and it reads as if it belonged to a different subsystem. The action should point at the current shared state and host fields. Its behaviour must stay exactly the same: the same early return and log when already armed, the same generation bump and rescheduling of the tick, the same per-host bookkeeping, and the same log lines.

Today `invoke()` reads the tick runnable, the main handler and the `ready` flag from `MainThreadDispatcher`. If the gate is already armed and `force` is false, it logs `frame_gate:armed_ignored` with the pending count and returns. Otherwise it increments `pendingCount`, resets `nextId` to 0, stores the reason text and sets `ready`. It removes the tick from the handler, then walks the hosts from `getHosts()` and stamps each one with the new generation and a snapshot of its monitor values. Since no other file changes alongside this one, the static holder and the host class most likely already carry the names `EventBus`, `dispatchTask`, `snapshotListeners()`, `generation`, `active`, `handled`, `reason`, `documentId`, `lastDocumentId`, `minBridgeTicks`, `drawn` and `minDrawn`. That leaves this action as the one stale reference.

The fix is a straight renaming of every reference. I am not adding a compatibility alias on the holder or keeping the old field names beside the new ones. Duplicate state would split the single source of truth the gate relies on: `ready`, `pendingCount` and the host generation have to be the same fields the tick reads. The mapping needs care because the new names do not line up word for word with the old ones. The old scroll-X pair becomes `lastDocumentId`/`documentId`. The old last-generation slot, which takes `SequenceCounter.counter.get()`, becomes `minBridgeTicks`. The old URL pair becomes `minDrawn`/`drawn`. The flag set to true becomes `active` and the one set to false becomes `handled`. Swapping any pair would compile but silently corrupt the recovery state, so I match each one by position and by the value assigned.

Everything else stays put. That covers the order of the removal before the loop, the `gen` captured after the increment, and both log strings, including the fixed `window_ms=12000,tick_ms=400` text. I also still need to check that `snapshotListeners()` returns a copy. If it does, hosts added during the loop are simply not stamped, which is the same as before.

A test should arm once and check that `pendingCount` goes up by one, that `nextId` is 0 and that `ready` is true. Every listed host should then have `generation` equal to that count, `active` true, `handled` false, and `lastDocumentId` equal to its `documentId`. A second arm without force should leave all of that unchanged.